SVG text export has several rendering faults. Text styled with the Courier family is measured with the wrong character widths. A textLength on a plain text element stretches the text differently from the same attribute on a tspan. Glyphs from embedded SVG fonts are drawn at the wrong position and scale. Glyphs that have a glyph-name but no unicode are discarded. A font-family given in the style attribute is lost and falls back to Times-Roman. The output should match the source SVG in each of these cases, so that exported documents keep their layout and fonts.

I am starting with the font-width lookup. The renderer compares the style's fontFamily against family names to pick a width table. The Courier branch tests for the misspelled string "Curier", so it can never match the real family name, and Courier text falls through to whatever default table comes after. That misspelling is the entire cause, and correcting the literal to "Courier" is the only fix it needs.

textLength is handled in two places. In the tspan path, the pixel value goes straight into letterSpacing, and createTextRun works out the per-glyph adjustment from it. drawText, when the requested length is larger than the measured width, first divides the surplus by the number of gaps and then stores that small per-gap number. createTextRun then reads it as a total length, so the two paths disagree. I am making drawText store the whole value, as the tspan path does, and updating both comments to say they now agree. I am not moving the division into createTextRun's callers, because that would mean changing the tspan path and createTextRun together. Two edge cases matter here. The old division was by text.length() - 1, which is zero for a one-character string, and that case now moves to createTextRun, so I still need to check how it handles a single glyph. The "shorter textLength leaves spacing unchanged" guard (value > width) stays.

For SVG-font glyphs, the transform is built as scale(glyphUnitScale, -1) rotate(180) translate(x, y). Because the translate comes last, it is applied in the scaled, flipped and rotated coordinate system. The x offset gets multiplied by 0.01 and its sign is inverted, which puts glyphs in the wrong place. The y scale of -1 also leaves the glyph full height vertically while it is shrunk horizontally. I am putting translate(offsetX + xx, offsetY) first so it works in user space, followed by scale(s, -s) and rotate(180). I am keeping the composition through StringUtils.concat and FloatHelper.format so the number formatting stays as it is.

In loadFontFaces, glyphs are stored only by unicode, and the first one seen wins. A glyph that has only a glyph-name is dropped, yet it can still be referenced by name. The loop already reads glyphname. I am also storing the path in a glyphsById map on GlyphResolver whenever the name is non-empty. That field has to exist in GlyphResolver, and anything that resolves glyphs by name has to consult it, so that class needs a change too. The unicode-first-wins rule stays.

The style parser runs twice, once for el.style and once for the element's attributes, and on the second pass a baseStyle is passed in. When the current element has no font-family and parsed is false, the family is reset to defaultFontName. That wipes out the family the first pass found. I am recording at entry whether baseStyle was supplied, and resetting to the default only when it was not. As a side effect, any caller that passes a parent style also keeps the inherited family, which I believe is the intended behaviour.

Tests should pin down several things. Courier text should be measured with the Courier table. drawText and a tspan with the same textLength should produce identical spacing, including for a one-character string. A glyph's transform string should start with translate and use the same magnitude for both scale factors. A glyph that has only a glyph-name should be retrievable by that name. A font-family that appears only in the style attribute should survive parsing.